The Tencent auth callback in ShareAuth casts the response to a JSON object a second time even though a parsed object already exists, and the prefs mode is passed as a bare 0. Tidy this up without changing behaviour, so the code is easier to read.

In onCreate, preferences is opened with getSharedPreferences("userinfo", 0). The 0 is the value of MODE_PRIVATE, so naming the constant keeps the same private mode and makes the intent clear. In the else branch of the auth callback, the code casts response into a new local j. It then reads openid, access_token and expires_in from j. expires_in is stored as the current time in milliseconds plus the given seconds times 1000.

The enclosing method probably already holds the same object as jsonResponse, likely used by the if branch just above. So j is a duplicate cast of the same object. I still need to check that jsonResponse is declared in scope and refers to response before relying on it. I will read the three fields from jsonResponse and drop j. I will leave the expires_in arithmetic and the JSONException handling alone. A test should confirm that a sample response still stores the same openid, access_token and absolute expiry in "userinfo" prefs.